This activity tags every API call with a bare number (327, 328, 331, 335, 336, 340). It checks those same numbers again in apiResponse to decide which branch handles each reply. Nothing ties a call site to its handler except the literal, and the comments refer to calls by number too, so the code is hard to read and easy to break. Call sites and handlers should use the project's shared, named request codes, and the comments should name those codes. Behaviour must not change: every reply must still reach the same handler.

Today the activity starts six kinds of request through startApiCall, each with a literal integer. The unit list uses 327 and the type list uses 328, both from CallListApi. The beer and wine search uses 331 and the drink data for update uses 336. Removing a size uses 335 and fetching a single beer or wine uses 340. apiResponse is a chain of if/else branches comparing requestCode against those same literals. The comments also speak in numbers. The one above callDrinkMenuDataApi says the dialog is hidden "in the 331 response", and the Javadoc on CallListApi calls the lists "Units (327) and types (328)". To follow any flow, a reader has to match numbers by hand.

The real problem is that each code lives in two places with no shared name. If someone edits one side, the reply silently goes to the wrong branch or to none at all. Nothing in apiResponse reports an unmatched code, so the failure would just be a screen that never fills. The file already refers to Constants, for example Constants.has_updated in the size-removed branch. The shared class probably already defines these request codes for other screens: GETBUSINESSUNITLIST_APICODE, GETBUSINESS_STYLELIST_APICODE, DRINKMENU_SEARCHBEERWINE_APICODE, GETDRINKMENUDATA_APICODE, REMOVEDRINK_APICODE and GETBEERWINE_APICODE. I want to use those rather than declare private static finals in the activity. Local constants would fix readability here but would start a second set of names that could drift from the shared one.

The risk is in the values. Before switching, I need to confirm in Constants that each name holds exactly the number it replaces: 327, 328, 331, 336, 335 and 340. I also need the six to be distinct from one another. Some names don't obviously match their endpoints. GETBUSINESS_STYLELIST_APICODE reads like a business style list, yet it replaces the beer-and-wine types call, and REMOVEDRINK_APICODE replaces removing a size. So I shouldn't trust the names and must check the values. If any value differs, I need to know whether the server or any shared code depends on the number. Probably only the callback routing uses it, but that is worth a look.

Some ordering matters and must survive the rename. callDrinkMenuDataApi shows a progress dialog that its own response does not hide. The search response branch calls hideProgressDialog instead. The comment describing this now names the search code instead of 331, and the behaviour stays the same as long as the mapping is one-to-one. The unit and type lists are still requested back to back in CallListApi and still handled independently. Until they arrive, the row dropdowns still show only alert_msg.

Nothing outside this file needs editing, provided the constants already exist with matching values. The call sites in callDrinkMenuDataApi, the search method, CallListApi, the size-removal method and the single beer/wine fetch change together with the six apiResponse branches, so both sides use the same name. I'll leave the inline trailing comments such as "// unit list" in place, since they still describe the branches.

A test should pin the routing down. For each of the six calls, the request code passed to startApiCall should match the code that selects the intended apiResponse branch, and each named constant should equal the literal it replaces. A simple check that the six constants are pairwise distinct would catch a future collision. On the screen, loading the update view should still fill the unit and type dropdowns and the drink rows. The loading dialog should still close once search results arrive. Removing a size should still set Constants.has_updated.